The end-to-end playback test already drives the app from launch through a show's play button, then pause, seek, speed and skip, and then the other tabs. It never checks two things a listener sees: the media notification with the episode's title, and the full player that opens from the mini player. Either could break without any test failing. The test should also confirm that, once paused, a notification carries the playing item's title, and that tapping the mini player opens the full player with that title and its speed label before going back to the tabs.

The test runs the real app under Robolectric. PlaybackJobsTest connects a PlaybackConnection to PlayerService and reads state back from its flows. Android's part is played by a relay. The Session helper's publishMetadata takes the session's mMetadata and pushes it only to the app-side framework controller through executeOnMetadataChanged. Nothing sets metadata on the MediaSessionCompat's own controller, so anything in the service that reads metadata from its own session probably sees none under Robolectric. The notification is probably built from that controller, so without a fix its title would be empty and a title check would fail.

So I extend Session to also hold the session's own MediaController and set the same MediaMetadata on it through the shadow's setMetadata. To get that controller I reach through the callback's enclosing instance: the "this$0" field, then its "mediaSession" field, cast to MediaSessionCompat, then controller.mediaController. This reflection matches how the helper already reads mMetadata and sets mSessionBinder, so it keeps one style. The other option, changing the service to read metadata elsewhere, would bend production code to suit the test. I also update the doc comment to say both controllers receive the metadata.

For the notification, right after the pause check I take all notifications from the shadow NotificationManager. I assert that at least one has Notification.EXTRA_TITLE equal to title(), and I pass the list's toString as the failure message so a failure shows what was posted. Checking "any" rather than exactly one allows for other notifications the app may post. Checking after pause, while the session is live, avoids depending on when the first post happens.

For the full player, I tap the clickable parent of the last node that shows the title. The show's page may also show the title higher up, and the mini player is probably the last match. I then wait up to five seconds for "x1", which is probably the speed label the full player shows. I assert that both "x1" and the title are present, press back through the ComponentActivity's onBackPressedDispatcher, and let the screen run for a second before clicking Library, so the later tab checks start from the home screen as before. The class KDoc now lists the media notification and the full player in the order the test walks them.

The test should therefore pin down three things: the notification title matches the current item, the mini player opens a screen that shows that title and the speed label, and back returns to a state where the existing Library check still passes.